On the home screen, the audio card's bottom padding does not come out as the 12dp the layout intends. The padding is computed by converting in the wrong direction, so on denser screens the card ends up with far less space under its last row than it should. Sibling home cards and the audio timeline rows have the same mistake in their spacing. The wanted outcome is that these spacings scale with screen density like every other dp value in the app. While touching the view, the channel-name setup code should also be made easier to read, with no change in behaviour.

In `initialize`, `AudioView` sets its bottom padding with `AppUtils.px2dp(12)`. `setPadding` takes pixels, and 12 is meant as a dp value. So the call should convert dp to pixels, which is what `AppUtils.dp2px(12)` is for. Going by its name, `px2dp` probably divides by the density. That gives a value that shrinks as density rises, which is the opposite of what a dp-sized inset should do. The fix is to switch the call to `dp2px`. I see no need to hardcode a pixel value or move the padding into the layout XML. The rest of the view already builds sizes through `AppUtils`, and keeping the same helper keeps things consistent.

The same wrong-direction call shows up next to this view. `ValveView` sets its padding in the same way and needs the same one-word swap. `AudioCell` uses `px2dp` for the timeline width, the inner padding, the 18 top margin on off entries and the 24 offset on label placement. I'll switch those to `dp2px` too. I'll rename its constructor argument from `pxOfChild` to `dpOfChild`, since the value is treated as dp, and update the comments that name the helper. Callers that pass that argument still need a look, so I can confirm they pass a dp amount and not pixels. Changing the conversion changes the computed row width, so milestone label positions will shift on any screen whose density is not 1.

The other part of this file is cleanup. The device names are loaded through a temporary `userDevices1`. It starts null, is filled only when `getCurrentDevice` returns a device, and is then copied into the final `userDevices`. A single conditional expression does the same job: it gives `DeviceNameUtils.getDeviceNames(...)` when `deviceInfo` is non-null, and null otherwise. Further down, `userDevicesFinal` is just another copy of the already-final `userDevices` for the anonymous click listener. It is redundant, and the listener can capture `userDevices` directly. `AudioNameDialog.init` still gets the same object, null included, when there is no device.

In the per-channel branches, `title1` and `title2` hold the views found by `R.id.titleLeft` and `R.id.titleRight`. Renaming them to `titleLeft` and `titleRight` makes each branch match its ids. The fallbacks stay exactly the same: "Trái" and "Phải" for null side names, the channel string plus a space, the number and a colon for a null channel name, and a colon added after a custom name. I am not merging the four nearly identical branches into one indexed lookup here. `UserDevices` exposes separate fields per channel, and this change is about correctness plus readability, not restructuring.

For edge cases: with no current device, `userDevices` is null, so the naming block is skipped and the inflated layout's texts stay. That is unchanged. With a device but no stored names, the block is skipped the same way. The final-variable capture still compiles, because `userDevices` is declared final. Rows are still cleared before reload, so a rename followed by a reload still does not stack duplicate rows.

For testing, the most useful check is the conversion itself. On a device or emulator with density above 1, the audio and valve cards should report a bottom padding equal to 12 times the density. The `AudioCell` width should equal screen width minus `dp2px(dpOfChild + 32)`. Beyond that, a simple render check should confirm that channel labels and the name dialog behave the same with and without a current device.